The analytics factory classes, StoreFactory among them, are typed against the opaque e_2 and a_2 types from the y63 and z53 packages. It is unclear what those types are, so the code is hard to read and hard to wire into the standard injection setup. The factories should be typed against Dagger's Factory and javax.inject Provider so their role is obvious and they fit the rest of the graph.

Today StoreFactory implements e_2<AnalyticsEventSender>. It keeps an a_2<AnalyticsTracker> field, which its constructor and the static create both accept. The class doc says each get() builds a new AnalyticsEventSender using the tracker fetched from the provider at call time. What e_2 and a_2 stand for is unclear from their names. They are probably meant as the factory and provider contracts, so I'll use the real ones: dagger.internal.Factory for the class and javax.inject.Provider for the dependency. I'd rather do that than keep the aliases and document them.

This is a type-only swap. The field name and the way construction works both stay as they are, and the tracker is still fetched on each get(). The same swap has to happen in the sibling factories (RepositoryFactory, SearchFactory, ConfigFactory, SessionFactory, ApiFactory, ProfileFactory, ServiceFactory, and the other StoreFactory classes), and any remaining callers that pass a_2 instances need a look. A test should check two things. StoreFactory.create must accept a Provider<AnalyticsTracker>. Each get() must return a fresh sender that uses whatever tracker the provider returns at that moment.